The place detail screen crashes for a campaign place when its loyalty rate is missing, or when the rate has no "%" sign. These places should still open and show whatever rate text exists, or nothing, instead of taking the app down.

In bindPlaceInfo, for a place with a non-empty CAMPAIGN_ID, I take getLOYALITY_RATE() and cut it from indexOf("%") to the end. A null rate throws a NullPointerException. A rate with no "%" makes indexOf return -1, and substring(-1, …) throws. I want to default a null rate to an empty string and cut only when the string contains "%". Without a "%", the whole string goes to setSpannedText. Otherwise it gets the same suffix as now, starting at the "%".

The map marker code elsewhere in the project assumes the rate is never null and compares it straight to "". I'm adding a null check there too, so a null rate gets the plain pin. Later in this method, getBEGIN_DATE() and getEND_DATE() are dereferenced without a check, so they probably need the same look. Tests should cover a null rate, a rate without "%", and a normal rate such as "5%", which must still give the same text as before.